Several backend test classes each carry a private copy of the same recursive helper that walks a view tree looking for a TextView with given text. The copies go by different names (textIn, find, withText) and differ slightly in shape. The tests should share one helper so the lookup behaves the same everywhere and is maintained in one place.

In AccountTest, the private textIn walks from a root view. It returns true as soon as it finds a TextView whose text equals the string exactly, recursing through ViewGroup children. SalesOrdersTest, CartTest, SupplyTest and WarehouseTest each have their own find that returns the matching view or null. SupplyOrderPartsTest and ProfileTest already call theirs withText. All these test classes extend BackendTestCase, so I want one withText(View, String) that returns the view or null, probably placed on that base class; I still need to confirm where it goes. AccountTest only needs a boolean, so I replace textIn with a null check on withText rather than keep a second boolean variant. I keep the plain exact-equals semantics so every existing call behaves as before.

CartTest and SupplyTest also each define an awaitStarted helper. I drop those copies too, and I need to check that a shared version exists in the base class for any callers. No new behaviour is added. The existing tests, including the wait for the "司机注册成功" dialog, should keep passing as the check that the shared lookup matches the old ones.